The cart fragment for quotes, and the section classes it drives, are written against a sectioned-list adapter whose types and methods have unclear names: `ft.d`, `ft.b`, and calls like `y0()`, `g(...)`, `Y(...)` and `S(...)`. Nobody can tell from reading the fragment what clearing, adding or refreshing a section does. It also can't be checked against the library's documentation.

I want the fragment to use the sectioned RecyclerView adapter library's normal public API under its real names, with no change in behaviour. Rendering the groups, checking a part, and refreshing its row and header should all work as they do now.

Right now the fragment holds its adapter as `ft.d` and receives sections as `ft.b` in `onPartChecked`. `renderGroups` calls `y0()` to clear the adapter, then builds one `QuoteCompleteCartSection` per group with index `i` and passes each to `g(...)`, and finally calls `notifyDataSetChanged()`. When a part is checked, the callback calls `Y(section, partIndex)` and then `S(section)`. The behaviour is fine. The problem is readability, and that these calls can't be matched to any documented method.

The section classes are moving onto the library's `Section` and `SectionParameters` builder. Because of that, the fragment should use `SectionedRecyclerViewAdapter` directly, and the calls map as follows:
- `y0` becomes `removeAllSections`.
- `g` becomes `addSection`.
- `Y` becomes `notifyItemChangedInSection`.
- `S` becomes `notifyHeaderChangedInSection`.

I'm inferring this mapping from how each call is used, so I should confirm it against the library before relying on it. I could wrap the old adapter in a helper with readable names instead, but that keeps two names for the same thing. Once the sections already extend `Section`, the callback signature in `CartActionListener` has to take `Section` anyway.

Several other things have to change with it. The `ft.b` and `ft.d` imports go, and `onPartChecked` takes a `Section`, matching the interface in `QuoteCompleteCartSection`. `CustomItemAnimator` is now imported from the `animator` package rather than `widget`. I still need to look at whether that class actually lives there now. Other screens that use the same adapter, such as `ConfirmInquiryActivity` and `PartQuoteAdapter2`, need the same treatment so nothing still depends on the old types. A code comment in the section still refers to `J()` for where the tag is set; it probably needs updating to the new bind method name.

Some behaviour must stay the same:
- Section `i` is built with index `i`, and the callbacks use that index to read `groups`. Order therefore has to be kept.
- Clearing must happen before re-adding, so a second render doesn't duplicate sections.
- When `groups` is null, the adapter is left empty and still notified.

A test should pin down the following:
- Rendering twice yields exactly one section per group, in order.
- Checking a part refreshes both that row and the section header, so the header's select-all state follows.
- An empty or null part list gives a section with zero items and a hidden header.